The goods edit screen cannot load a goods item in full. The goods model carries only list-level data, so the category, description, ingredients, sale time, purchase limit, options and materials all come up blank. The tag codes in its doc comment are also wrong. Editing an existing item should show and keep all of these.

Today the Goods bean holds only what the goods list needs: status, tagsType, selected and standards, plus the fields above them. Its comment says tagsType means 0 none, 1 new, 2 hot, 3 recommended. The detail form uses other codes: 招牌, 新品 and 辣 are 0 to 2, and 3 means no tag. So I am correcting the comment. I am also adding the detail-only fields to Goods: sortId/sortName, describe, subhead, weight, the two ingredients, required, saleTime, the limit fields, and the options and materials lists.

Another option is a separate detail bean. But GoodsDTO already maps into Goods, so I add the matching fields to the DTO and copy them across. I default null options and materials to empty lists so the form's adapters never see null. saleTime is a string: either "全天" or date ranges joined by "&", and I document that on the field. A test should check that the mapping carries every field over and that missing lists come back empty.